The message handler for the Unity activity switches on bare integer literals that are only linked to Main's private message-code constants by a comment. If a code changes in one place, the other silently goes out of step and messages get dropped or misrouted. Both sides should share a single definition of each message code.

Right now Main declares its MSG_ and WHAT_ codes as private static final ints, from MSG_SHOW_FEATURE_VIEW = 1 to WHAT_MORE_GAME = 11. MainHandler cannot see them, so its handleMessage switches on 1, 2, 4, 5, 3, 6, 8, 10 and 11, with a comment claiming they match. Nothing enforces that claim. Renumbering a constant in Main would compile cleanly, and the handler would fall through to default or call the wrong _internal method.

The smallest fix is to make the constants package-private by dropping `private`. MainHandler sits in a class that constructs with the activity and touches package-level members like loadingView, so it probably shares Main's package. The constants stay static final ints, which keeps them compile-time constants, so they remain legal case labels. I could move them into a separate holder class, but that means more churn for nine values. Public visibility isn't needed either. The values don't change, so behaviour doesn't change. Then I replace each literal in the handler with the matching Main constant and drop the now-stale comment. A test should post each code to the handler and check that the right activity method runs.